The upcoming screen's impression logging sends the wrong thing. When rows are reported as seen, the fragment joins each item's label and passes that string as the asset IDs, so analytics gets display text rather than the title IDs it expects. Impressions for upcoming trailers should carry the content's title IDs, still joined into one string and logged as a single impression. The fragment also has to keep building and working with the reworked player-callback contract for the trailer adapter and the current share helper. Sharing a title should behave as before.

Today, when the visibility tracker reports impressions, the fragment logs "Log Impress" and calls trackViewModel.logTitlesImpression with assetIds built from impressedData.joinToString { it.label }. The parameter is called assetIds, and the tracker builds each ImpressionData with impressedTitleId set to the content's backgroundId, so joining labels is simply the wrong field. The fix is to join impressedTitleId. The default ", " separator stays, as the comment above the call says, so downstream parsing of the joined string should not change.

The other edits come from shared types changing around this screen. UpcomingTrailerAdapter now takes a PlayerFragmentBase.PlayerScreenCallbacks instead of a PlayerCallback, and the fragment currently passes getPlayerCallback(). Other section fragments now pass fullscreenCallbacks in the same spot, so I'll do the same here instead of adapting the old getter or wrapping it. That keeps every screen on one callback source. The adapter is still built in onCreate, so fullscreenCallbacks has to be available that early. That needs a look if it is lazily tied to the view or the activity.

Both share paths, the one with showLoading = false and the one using ShareLinks.shareTitle, call ShareUtils.share with the context, the message text plus the share URL, the slug with a fallback to backgroundIdValue, and the parsed image URI. I'll switch the import and both calls to ShareHelper.shareWithUri with the same arguments in the same order. I'm assuming it takes that signature and keeps the old behaviour, which I still need to confirm. The slug fallback and message string stay as they are.

A test should feed logImpressions a list of ImpressionData with distinct impressedTitleId values and check that logTitlesImpression gets those IDs joined with ", ". It should check that labels never appear, and that a one-element list has no separator. It's also worth checking that the adapter is built with the fragment's fullscreen callbacks, so trailer playback and fullscreen still reach the player.